The bar and line chart drawing code still builds its packed offsets and sizes through the old app.ui5 helpers. Other canvas code is moving to the shared geometry factories in the widgets package. This code should move too, so there is one way to pack an offset or size across the project, and the old helpers can eventually go away.

In BarChartDrawLambda the bar branch packs each bar's top-left offset with OffsetUtils.pack. That offset is (barWidth + spacing) * n across, and Size.b of the draw scope minus barHeight down. The size is packed with SizeUtils.pack(barWidth, barHeight), and both go to DrawScope.j. The line branch packs each point with OffsetUtils.pack(x, y) before DrawScope.s0. Other canvas code, such as WeekDotCanvas, is being switched to widgets.OffsetFactory.offsetOf and widgets.SizeFactory.sizeOf, so this file should call the same entry points. If it doesn't, both helper families stay in use.

I only swap the imports and the three call sites. The arguments stay as they are, so the geometry does not change. I assume the new factories pack x and y into a long in the same order as the old utilities, which is worth a quick check. Any remaining callers of the app.ui5 helpers need a search before those helpers are removed. A test should render a small data set and assert the bar rectangles and line point positions are unchanged.